The breakpoint manager's helper classes carry names like V8BreakpointManagerSetBreakpointsClosure, V8BreakpointManagerDoAddBreakpointClosure2 and V8BreakpointManagerRemoveBreakpointsInlinedMapLambda1. These say where a class is used, not what it does, so the future chains are hard to read and maintain. Each helper should be named for the transformation it performs, with no change in behaviour.

In V8BreakpointManager, three future chains call named function objects. In setBreakpoints, a mapper turns the result of allOf(remove, add) into a SetBreakpointsResponse built from addFuture. In the add path, a compose step takes the List<BreakLocation> and dispatches a Supplier that yields a SetBreakpointByUrl. In removeBreakpoints, a mapper runs after doRemoveBreakpoint and probably drops the sourceBreakpoint entry from the manager's dictionaries. Their current names only say which method and closure number they came from, so a reader has to open each class to follow a chain. I want names that state the mapping: AddedBreakpointsResponse, BreakLocationsToSetBreakpoint, and ForgetRemovedBreakpoint.

I'm renaming rather than inlining them back into lambdas. The classes are internal, hold explicit state, and the nested Supplier refers to its owner by type, so renaming is the smaller and lower-risk step. That nested Supplier, V8BreakpointManagerDoAddBreakpointClosure2x1, becomes SetBreakpointAtFirstLocation, and its owner field's type and the dispatch call site change with it. V8DAPServer and VariablesManager have closures named the same way, and they should get the same treatment. Constructor arguments and generics stay identical. Existing breakpoint set/add/remove tests should pass unchanged, since only names differ.